Every account request in the phone-login code (sending and confirming an SMS code, login, registration, password reset) posts to a server address written out in full at the call. Other account screens and the third-party login code do the same, and not all of them name the same host. An app that needs a different user server cannot point the library at it without editing every call, and the copies can quietly drift apart. The user server's address should be one setting that apps can override, with every account request built from it and its own endpoint path.

In PhoneUserManager, each of five methods hands HttpUtil.post a complete literal URL: the host, the "appPay/api/" prefix and the endpoint path. The endpoints are app/sms/getSecurityCode, user/info/login, user/info/registered, user/info/resetPassword and app/sms/confirmSecurityCode. FindAccountActivity, UnregisterActivity and AuthManager hard-code their URLs the same way, and their host differs from the one in this file. So the server is defined in many places, and those places already disagree.

I want one source for the base address and one helper that turns an endpoint path into a full URL. Api is the natural home because it already serves every HttpUtil POST with the nonce, timestamp and signature. I'll add Api.url(path), which reads a string resource from CommonConfig's context and appends the path. I considered a constant in this class or a field on CommonConfig. A resource is better because an app can override it in its own values without code changes, and every caller picks up the same value.

The helper joins the two strings as they are, with nothing in between. So the resource has to end with the separator, and the paths must not start with one. Every path I pass is relative, such as "user/info/login", and must keep exactly the segments the literals have today. url() also depends on CommonConfig already holding a context. That is probably true by the time any of these user actions run, but it is worth a look. The request parameters and callbacks stay the same, and the only other edit in this file is importing com.wm.common.user.Api. The other hard-coded callers need the same switch, and the resource has to be declared in the common module, so its default value still needs deciding.

A test should check that each of the five methods posts to the resource value followed by its own path, with the exact endpoint names kept. It should also check that overriding the resource changes every request, including the ones in the other classes, so no literal address is left anywhere.